In the friend request list, tapping the accept button accepts the request at once, with no chance to confirm. Accepting should first ask the user to confirm, so a stray tap doesn't add a friend. The status shown for already-handled requests should also use the type label, not the status text.

Right now the click handler in FriendRequestAdapter gets the row index from the button's tag and looks up the ConsultSession in items. If the hosting activity is a NewFriendActivity, it calls acceptFriend directly, so one tap commits the acceptance. I want that call to open a confirmation dialog in NewFriendActivity. The dialog then accepts only on the positive button. I'm putting the dialog in the activity, not the adapter, because the activity owns the context and already does the accept. The adapter should stay a thin view binder. The activity probably reuses TwoButtonDialog, and that dialog needs a way to change the confirm button's label to fit an "add friend" action. That is why a positive-text setter goes with this.

Separately, for rows that are already handled, the status text now comes from EcgDataUtil.getTypeIcon(session.getStatus()) instead of getStatusText. I still need to check that it returns something setText accepts for every status value. A test should check three things: tapping accept only opens the dialog, cancelling leaves the request unchanged, and confirming accepts it.